The storage-permission rationale callback for the create screen implements an unclearly named single-method interface and calls a fragment method named `a`. It should implement the PermissionsDispatcher `PermissionRequest` contract, with proceed and cancel, and ask for storage through the fragment's real permission request.

Right now WeakCreateShowAction holds the CreateFragment through a WeakReference and implements y.a.b. Its a() method calls fragment.a(CameraPermissions.storagePermissions, 1) when the fragment is still alive. CameraPermissions.requestStorage passes it to requestStoragePermission when a rationale has to be shown. The unclear names hide what the callback is for. I am moving it to permissions.dispatcher.PermissionRequest: a() becomes proceed(), and the call becomes requestPermissions with the same array and request code 1. The class comment now names proceed(), and the weak-hold and no-op-after-collection behaviour stays as it is.

The interface also needs cancel(). Nothing has to be cleaned up, so it stays empty. WeakCreateAction and CameraPermissions get the same treatment, using PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale. The places that call the callback, probably requestStoragePermission's dialog, still need a look so they call proceed() or cancel(). A test should check that proceed() requests storage with code 1 while the fragment is alive, and that both proceed() and cancel() do nothing once the reference is cleared.